Code that reaches into the web and search fragments' view bindings has to cast the `binding` field to the concrete binding class at every access, such as the progress bar updates in WebChromeDelegate. The repetition is noisy and error-prone. Binding fields should be reachable directly with their proper type, without casts.

Today WebChromeDelegate's progress handling casts `f.binding` to WebFragmentBinding before touching `loadProgressBar`. It calls `setProgress(newProgress)` below 100 and hides the bar with GONE otherwise. The same cast pattern appears in HideAnimationListener, ValueResultCallback, SearchTextWatcher, HttpRequestTask and SearchFragment itself, with SearchBinding on the search side. The likely cause is that `binding` is declared with a generic or base type on the fragments, or their shared base. That forces every caller to downcast.

I'd rather give each fragment a `binding` field of its specific type than add accessor helpers or keep the casts. Every call site then becomes plain field access, and the `databinding.WebFragmentBinding` and `SearchBinding` imports can go. WebFragment's and SearchFragment's declarations still need a look to confirm the new type. Behaviour shouldn't change, including the existing null check on `sf.binding`. A test only needs to confirm the progress bar still updates and hides at 100.